The popup act that appears over the home page at start should close when the user taps the close mark in the top-right corner of its picture. Today nothing checks that this corner works, so the popup could end up stuck over the page.

The current featured-tab test waits for the fragment tagged "PopupActDialog" to appear in the child fragment manager. It then checks that `mPopupAct.title` is "Limited free week" and that the dialog is showing. It stops there. The close mark is part of the picture itself, not a separate button, so the only way to exercise it is a touch on `dialogPopupActCover` near its top-right corner. I'll dispatch an ACTION_DOWN at 95% of the cover's width and 5% of its height. Using fractions keeps the test independent of the layout size, but the cover must have a non-zero size under Robolectric.

Because I send only a down event, the cover's touch handling has to act on the down. That handling, and any hit region it uses, still needs a look. A tap elsewhere on the picture probably opens the act instead, which is why the point must sit well inside the corner. The test needs `binding` to be reachable from outside the dialog.

I'll wait until the tagged fragment is gone, not just hidden. That pins down that the close area really dismisses the dialog fragment.